The notepad should reliably open GBK and UTF-8 text files, let the user pick a script size, and save edits in the file's original encoding. Today it is tied to unclear method names on the dialog and encoding-detection classes it depends on. Leaving with unsaved changes must still prompt first.

NotePad opens its script-size picker in three places. Two are in the orientation handling: in both the landscape and the portrait branch, if scriptMenu is showing, it rebuilds a ScriptSizeDialog, reapplies the saved color and reopens it. The third is the ACTION_UP touch handler, which calls resetScript and then opens the picker. All three call showMenu. I am naming the dialog's entry point showDialog, since ScriptSizeDialog is a dialog and not a menu. So I need to change all three call sites to showDialog together, or the class will not compile. I could keep showMenu as an alias, but that leaves two names for one action, so I am not doing that. I still need to check ScriptSizeDialog itself for the renamed method.

Alongside this, the encoding code moves from single-letter names to jchardet's real API. That means nsDetector with Init, isAscii, DoIt and DataEnd, and an observer whose callback is Notify. EncodingGuesser is added as a fallback for when nothing is reported. A Robolectric test should open GBK and UTF-8 files through ACTION_VIEW and check that the text shows correctly. It should append text, save, and confirm the file is rewritten in its own encoding. It should also check that pressing back with unsaved edits shows a prompt, and that the cancel button there finishes the activity without writing.